The split-pane border-layout test writes its fixture as Panel4.java, a name that probably also belongs to another fixture in the shared demo folder. The tests could then interfere or depend on run order. Each test should own a distinct fixture class.

The test movingASplitPaneChildToTheOtherHalfPutsItOnThatEdge opens a source file called Panel4.java in the shared folder. That file declares class Panel4 with a constructor of the same name, holding a JSplitPane with two buttons placed in the centre of a BorderLayout. If another test in this class writes Panel4.java with different contents, which is probably the case, one test can end up reading a file or compiled class left by the other. The outcome would then depend on which test ran first. I still need to check which other fixtures use that name.

The simplest fix is to give this fixture a free name, Panel8, and change the file name, the class declaration and the constructor together so the source still compiles. I prefer this to giving each test its own folder, because that would touch shared setup for every test. The fixture body stays the same, so the test still checks the same behaviour. The CardLayout test in UIEditorImplTest has the same problem and is renamed from Frame2 to Frame8. I should confirm that nothing else already uses Panel8 or Frame8.